This activity reads poorly in the callbacks that update the cached home after approving a member or releasing a home relation. The local holding the cached current home is called `homeInfo1`, which looks like a copy of the `homeInfo` field even though it is a different home. Callback parameters carry meaningless names like `rs`, `obj` and `arg0`, and other screens in the same cleanup use different ones. I want clear, consistent names so the code is easier to follow and review safely. Behaviour must stay exactly the same.

When a member's home info loads, the result goes into the `homeInfo` field and `bindHomeInfo` runs. When an approval succeeds, the button text changes, the deal status is set to 1, and the son count of the cached home for `homeId` goes up by one. That home is then saved, the group-info intent is posted on `eventBus`, and `refreshActionText` runs. When releasing a relation succeeds, the same cached home loses one father (type 0) or one son (type 1), floored at 0. It is then saved, the intent is posted, and the page finishes. All of that logic is sound. The problem is the names.

The worst name is `homeInfo1`. It sits next to the `homeInfo` field, so a reader easily assumes it is the same home or a copy of it. In fact the field holds the other home shown on this page, while the local is the cached record for `homeId`, which is the user's current home. Mixing the two would mean changing the wrong home's counts. I'll call it `currentHome` in both callbacks. The callback parameters are also inconsistent. `onLoaded` ends with `rs`, approval's `onSuccess` ends with `rs`, release's `onSuccess` uses `obj`/`rs`, and the dialog click handlers use `arg0`. I'll use `tag`/`data` for `onSuccess`, `json` for the JSON argument of `onLoaded`, and `v` for the click listeners. That matches the `tag`/`data` pairs I'm using in the other activities in this sweep.

I considered going further. Both success paths repeat the same steps: fetch the cached home, adjust a count, `saveHome`, post the update intent. A shared helper would remove that repetition. But that changes structure, and this task is strictly about naming, so I'll keep every statement in place and only rename. Renaming override parameters does not affect how Java matches the overrides. None of these bodies read the old parameter names, so nothing else inside them needs to change.

Shadowing needs a check before I commit to the new names. Inside the anonymous `OnClickListener`s, `v` must not hide an outer variable that the body uses. The bodies only call `dialog.dismiss()` or make the API call, so that is fine. `currentHome` must not collide with an existing field or local in this activity. I'll search the file for that name. I also need to confirm the string ids stay exactly as they were, including the `"com.calnonia.help.action.update.group.info"` action, and that `homeInfo.getId()` is still passed as a string to `releaseHomeRelation`.

Since behaviour doesn't change, tests should pin down what already happens so the rename can be checked against it. Approving a member should raise the cached current home's son count by one, save it, post the group-info intent, and leave the button reading "申请已通过". Releasing with type 0 should lower the father count and with type 1 the son count, never below 0. A release should save the home, post the intent, and close the page. Failed calls should leave the counts unchanged.